The lazy-column content builder for the detail screen still refers to Kotlin and Compose through short, unclear aliases: ComposableLambda from an app package, Function1 from bc, Intrinsics from cc, LazyListScope from G, and Unit from Ob. These names make the class hard to read. They also make it hard to match against the real Compose and Kotlin APIs, and they no longer line up with the neighbouring list builders. The class should use the standard Kotlin and Compose types and calls. Item order and behaviour must stay exactly as they are.

DetailLazyColumnContent is a Function1 whose invoke receives a LazyListScope. It checks the receiver is not null using the "$this$LazyColumn" label, then adds items in a fixed order. First comes the main item, built from a TimelineItemContent wrapped in a composable lambda with key 2070566267. Then come a spacer, the optional top item with key 1739462366 (added only when topContent is non-null), and a second spacer. After that it invokes the caller's listContent, adds the theme spacer, and returns Unit. None of this logic needs to change. Only the types and calls it goes through are expressed with aliases: Intrinsics.g, Unit.a, and a ComposableLambda constructor that takes key, body, tracked.

I'm moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyListScope, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda, which is how the sibling builders such as LazyRowContent, StateReducerLambda and RecordingListBuilder are being handled. The null check becomes checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE. Instances are built with ComposableLambdaImpl, whose argument order is key, tracked, block. The true flag has to move to the middle, so I must reorder it carefully rather than just rename the constructor. The fields stay typed as the ComposableLambda interface. The lazyListScope.b calls keep their null, null first arguments; I'm not renaming those here.

The keys must stay as they are, since they identify the composable groups. The null branch for topContent must still skip the item entirely, and listContent must still run between the second spacer and the theme spacer. The ItemComposables spacer lambdas and TimelineItemContent probably need a look so their types agree with the new ComposableLambda type. A test should pin down the order of items registered on a fake scope, both with and without topContent, and check that invoke returns Unit.INSTANCE.